When the UDP RTP transport binds in connector mode and the connect fails, for example because no remote port is given, bind returns nothing but the transport still marks itself bound and records an acceptor for the address. A failed connect should leave nothing bound and free the address for reuse.

In the branch that handles the connect attempt, the code logs a warning with the bind address and the exception text when the connect does not succeed. It then sets isBound to true and puts an AcceptorHolder for socketAddr into acceptors, whatever the outcome. The failure is logged, but the state claims a live binding. The acceptors entry probably keeps the address counted as in use, so the RTP context cannot hand it out again.

The fix is to tie both effects to the connected flag. isBound takes the value of connected, and the put into acceptors, still inside its synchronized block, runs only when connected is true. I am not moving the logging or restructuring the branch. Whatever else this branch does with an unconnected socket still needs a look, such as closing it. A test should bind with a port and a remote port of -1 in mode 2, expect a null result, then check that acquireSocketAddress succeeds on that port and release it.